The device-info upload for push registration in the profile presenter still calls the old DeviceUtils helpers for device id, brand, model, app version, channel and push SDK version. Those helpers have been renamed, so this presenter probably no longer builds. It also risks reporting values that differ from MainActivity's push registration. The presenter should send the same fields under the same keys, filled from the current DeviceUtils API, so every registration path reports one consistent device identity.

The presenter builds a string map for apiService.registerPush. It sends uid (or "0" when the user is logged out), device_id, device_uuid, a fixed "Android" device_type, a single-space device_token, the OS version, brand, model, app version, the channel (source) and the push SDK version. Six of these come from DeviceUtils methods under names the utility apparently no longer offers: getDeviceId, getBrand, getModel, getAppVersion, getChannel and getPushSdkVersion. MainActivity's own registration already uses getCloudDeviceId for device_id and getDeviceUuid for device_uuid. So the presenter is out of step both at build time and in which id it reports. I will switch each call to its current counterpart: getCloudDeviceId, getManufacturer, getProductName, getAppVersionName, getMetaData with the "chejieren" key, and getSdkVersion. I could add the old names back to DeviceUtils as aliases, but that keeps two names for one thing and lets the two registration paths drift apart again.

Everything else in the map stays as it is: the "0" uid fallback, the space-only device_token, the keys, and the empty onSuccess2. I still need to check whether getMetaData can return null when the manifest lacks the "chejieren" entry. The registerPush field map may not accept a null value. A test should check that the presenter's map has the same keys as MainActivity's and the same device_id and device_uuid values. It should also check that uid falls back to "0" and that device_token is " ".